When a native library such as c++_shared, opencv_world or T5NistLibrary fails to load, T5AirSnap's initialization throws UnsatisfiedLinkError, which escapes the constructor and can crash the app. A missing library should be caught and logged the same way other initialization exceptions are.

Right now the initialization block loads c++_shared, opencv_world and T5NistLibrary in order, then stores the context and creates a four-thread executor, all inside a try that catches only Exception. UnsatisfiedLinkError is an Error, so a missing or incompatible library skips that catch and propagates out to the caller. The existing comment says this openly. I'll widen the catch to a multi-catch of Exception and UnsatisfiedLinkError and update the comment to match. I'd rather not catch Throwable or Error broadly, because that would also hide things like OutOfMemoryError, which we shouldn't swallow.

There is an edge case to keep in mind. If a load fails, m_context and m_service are never assigned, and the native methods can't run. Later calls such as initSdk probably still need a look to make sure they fail cleanly instead of throwing NullPointerException or another UnsatisfiedLinkError. A test should simulate a failed loadLibrary and check that construction completes and the error is printed rather than thrown.